When a time slot is saved from the app, the request to the server carries the slot's name and status but none of its periods. Any weekly, monthly, yearly or one-time ranges the user sets up are never sent, so they are lost, and the server's copy no longer matches what the editor shows. Saving should send every period in the form the app reads back when it loads slots. That way an edit survives a round trip.

Right now the method that builds the timeslot request params puts in the slot's fields and, when a status is set, its "number_status_id", then returns. The periods from timeslot.getPeriods() are never serialized, so the server gets nothing for them. I'll encode them as a JSON array under "slot_details", one object per period. The keys are the ones TimeSlotRepository.parseTimeSlotDetail reads: "time", "week", "month", "day", "once_start", "once_end". Every key is always present, as an empty string when it does not apply, because the parser probably expects all of them. I start from period.createDetailJson() for the name and description. MonthlyAppearanceSlot is the exception: it uses toWeeklyJson(), which may already set "week", so the WeeklySlot branch fills "week" only when it is missing.

OneTimeSlot gets full "yyyy-MM-dd HH:mm:00" timestamps and only an empty "time" field. Every other period gets getTimeString(). That method currently goes through getStartTimeText(null), and I'm changing it to a shared hoursAndMinutes helper that formats the stored millis as two-digit HH:mm. The same helper builds the one-time timestamps. MonthlyDaySlot and YearlySlot write their "start-end" ranges. A JSONException is logged rather than thrown, so a failed save still sends its other params. In the same change, status steps get sent with their type and parameters, and the schedule parses its steps. A test should save a slot of each period kind and confirm that reloading it returns the same periods and times.